Tapping a product card on the category screens (Halal, Handcraft, Discount, Fashion and the others) sometimes does not open the product detail screen. This happens on high-density phones. The tap sends the card's picture along with the name, price and id, and that picture is now too large to pass between screens, so the launch fails and nothing opens. Every card on every category screen should open its detail screen reliably on any device. The picture it carries only needs to be big enough for the detail view to show it.

Each card's click listener in ct_Halal does the same thing. It creates an Intent for ProdukDetail and calls buildDrawingCache on the card's image view. It takes getDrawingCache as the Bitmap to send, and it adds the name and the displayed price text from the text views, plus the id from the name view's getId. The bitmap is whatever the view last drew, at full view size in device pixels. On a dense screen that size grows quickly. Every extra of a launch Intent passes through the binder, and once the bundle exceeds the binder's transaction limit the launch fails and the detail screen never appears. ct_Handcraft, ct_Discount, ct_Fashion and the other category screens use the same pattern, so they all fail the same way.

The cause is the pixel count of the bitmap, so I want to cap it at a fixed size. ThumbnailUtils.extractThumbnail(source, 192, 96) returns a bitmap of exactly 192 by 96. It scales the source and center-crops it to that shape, so the payload no longer depends on screen density or on how large the card is laid out. A 2:1 box fits a product card well enough for the detail screen's preview. The three-argument form does not ask to recycle the source. That matters here because the source is the view's own drawing cache, and the view may draw from it again.

I considered two other approaches. One is to stop sending pixels and send only the image URL the card was loaded from, letting the detail screen download it again. The other is to compress to JPEG bytes. Both change what ProdukDetail reads from the Intent, and the detail screen probably expects a Bitmap extra under the existing key. Making the thumbnail at the call site leaves the extra's key and type alone, so the receiving side needs no change. Passing a URL would be cleaner in the long run, but that is a larger change across every category screen and the detail screen.

There are a few edge cases. The existing comments say getDrawingCache can return null when the view has zero width or height or has not been laid out yet. I still need to check that extractThumbnail returns null for a null source rather than throwing. If it throws, a tap that used to send a null extra would crash instead. Timing stays the same as before: a tap before the image download finishes still sends the placeholder or an empty view, now at thumbnail size. If the cropped thumbnail looks off for very tall or very wide product images, that is a visual trade-off I accept for now.

The same one-line substitution and the android.media.ThumbnailUtils import have to go into every click listener on every category screen, not only the ten cards in ct_Halal. If one card keeps the raw cache, that card still fails on dense devices. I also want one comment on the first card of each screen explaining the 192 by 96 size, so nobody later switches it back to the raw cache.

A test should start ProdukDetail from a card on a high-density configuration and confirm the activity actually starts. It should check that the bitmap received is exactly 192 by 96, and that the name, price text and id extras arrive as before. A second case should tap a card whose image view has not been laid out, to pin down what happens with a null drawing cache. A third should cover a card tapped before its image loads.